Resetting the password from the logged-in account screen sends only the mobile number and the new password. The old password the user types is never checked by the server. Also, if the server's reply can't be parsed, the loading indicator stays up and the user gets no message. Both should be fixed.

In ResetPasswordActivity the validation step collects `_password` (the current password) and `_newPassword`. It then calls `sendData` with only the new password and `model.getMobile()`, so the request to `RequestFactory.REST_PASSWORD` carries just "mobile" and "password". The server therefore can't confirm that the person changing the password knows the old one. I'll pass `_password` through `sendData` and add it to the request as "oldpassword". Presumably the backend now expects that field on this path. The forget-password flow is different: it sends "vcode" to the same endpoint. I should confirm the key name with the server side.

Separately, the `JSONException` branch of the response handler only prints the stack trace. The dialog from `showLoading` is never dismissed and the user is left hanging. I'll call `hideLoading()` there and show `ToastUtil.toastDataError()`, matching the other activities getting the same treatment.

A test should check two things:
- The post includes "oldpassword" equal to the entered current password.
- A malformed JSON reply dismisses the loading dialog and shows the data-error toast.